Nothing checks how the trusted issuer lookup behaves when two trusted CA certificates share the same subject name. It should return the CA whose key actually signed the certificate, and nothing when no trusted key verifies. Otherwise a lookup by name alone could pick the wrong CA and chains would fail.

`TrustedIssuerMap` already has `findByIssuerAndSignature`, and probably groups trusted certificates by subject before checking signatures. I still need to read it to confirm. The case that matters is a subject collision: two CAs both named "root" with different keys. A lookup that returns the first subject match would be wrong whenever the impostor comes first. So I build both CAs with okhttp's `HeldCertificate.Builder`, using the same common name and `certificateAuthority(0)`. Each one gets its own fresh key pair. I sign a leaf with only one of them.

In the test I pass the non-signing CA to the constructor first. That way a shortcut that ignores signatures would fail. I assert the lookup returns the real root's certificate. A second map holds only the impostor and must return null rather than a name-only match. No production code changes. I still need to check that okhttp-tls is available to tests and that `assertNull` is imported. I use fully qualified names so the imports stay as they are.